In the alternate products list, the 200 ms double-tap guard is shared across every row and between the add and remove buttons. As a result, tapping add on one product and then quickly tapping add on another, or tapping add and then remove, makes the second tap get ignored. Each row and each action should debounce independently, so that legitimate quick taps on different items or actions are not dropped.

Today the adapter holds a single `mLastClickTime` and a single `clickedCounter` as adapter-level fields. Both the add and remove handlers in every `ViewHolder` check and update that one timestamp. Its own comment admits the 200 ms window spans all rows and both actions. So a remove tapped shortly after an add, or an add on row B right after row A, returns early before the delayed handler is posted. `clickedCounter` is public and shared too, so the counts from different rows probably mix.

I'm moving these into the inner `ViewHolder` as private fields, and I'm splitting the timestamp into `mLastClickTime` for add and `mLastRemoveClickTime` for remove. Debouncing by product id in a map is the alternative, but the holder is already the per-row scope the bind code closes over, so that is the lighter option. One edge case is holder recycling: the counter and timestamps carry over when a holder is rebound to a different item. I need to check whether the add path resets `clickedCounter` after its delayed call. I also need to confirm nothing outside reads the public `clickedCounter`. A test should confirm three things: two rapid adds on different rows both fire, an add followed quickly by a remove on the same row both fire, and repeated taps of the same action within 200 ms still collapse to one.